When the remark field appears in AddMemberActivity, a shake animation draws attention to it. Today that goes through a helper that must be built with a context. Shake, slide and fade effects should come from one shared animation utility, and this screen should use it.

At present, when remarksContainer becomes visible, AddMemberActivity builds a new ShakeHelper from the activity context and calls shake on remarksInput. Building an object just to play a view animation is unneeded, because the view already reaches what it needs for the animation. The project is moving shake, the operate-bar slide up and back, and fade into one static class, ViewAnimUtils. Its shake runs a TranslateAnimation with a CycleInterpolator(5) over 500 ms, so callers only pass the view.

I want to call ViewAnimUtils.shake(remarksInput) directly and swap the import. I don't want to keep ShakeHelper as a thin wrapper, since that would leave two entry points for the same effect. ViewAnimUtils also sets a static running flag while a shake plays. Nothing here reads that flag. Any other ShakeHelper callers probably need the same switch before ShakeHelper can go away. A check should confirm that the remark field still shakes when it is first revealed.